The input form binding exposes a TextView called `totalText`, but that view does not show a total; it holds sandbox information. Code that reaches the view through this name gets misled about what it is. The binding should expose the view under a name that matches its real role.

Today `InputFormBinding` declares a public final `TextView totalText`, takes a matching constructor parameter between `noteText` and `priceText`, and assigns it after the superclass constructor runs. The name suggests a computed total, while the view actually carries sandbox text. I am renaming it to `sandboxText` in all three places: the field, the constructor parameter and the assignment. The field order and parameter position stay the same, so callers that pass arguments by position need no reordering. Several other bindings are getting the same kind of renaming, so this fits a wider cleanup.

Because the parameters are positional and mostly TextViews, a mismatch would still compile and would only show up as wrong text at run time. So I still need to check every caller of `totalText`, the concrete binding subclass and the layout id. A test should confirm that `sandboxText` refers to the sandbox view and that `priceText` and `statusText` still bind to the right views.